The step-2 bind-card fragment passes its data-binding variable IDs as raw integers (250 for the view model, 37 for the click handler). These numbers are unreadable and silently point at the wrong variable if the binding ID table ever shifts. The fragments should refer to the binding variables by name.

In ObjCertBindCardStep2Fragment, getDataBindingConfig builds a DataBindingConfig for fragment_obj_cert_bind_card_step2 with the literal 250 for mState and 37 for a new Step2Click. Those literals are probably snapshots of generated binding IDs. The generated table can renumber whenever a binding variable is added or removed anywhere in the module, and then the state or the click object ends up on the wrong variable, or on none. The compiler won't catch this.

The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click. That way the IDs stay tied to the variable names declared in the layout. I'd rather do that than move the numbers into a local constants class, which would still drift. This only compiles if some layout in the module declares variables named vm and click, so that needs checking. Other fragments with the same pattern (JoinTeamStep2, RealCertStep2, ApplyCoStep2, FaqFragment and others) get the same treatment in this change. A test should check that the layout's vm and click variables receive mState and the Step2Click instance.